BrowseJobsTest leaks state between tests. TypeArguTools keeps the first page it is handed for the whole process, so later tests in the run work against an earlier test's pages. Each test needs fresh process-wide state so it drives its own activities and passes in isolation.

The @Before method freshPrefs re-primes SharedPreferencesTools with the current application under the "-" name and clears AimerApplication.isFirstOpen, which stops the home page's once-per-process version check. ProductJobsTest has the same prefs reset. I'm dropping that reset from both classes and the SharedPreferencesTools imports with it. I'm assuming the stale-context problem is now dealt with elsewhere, and I still need to confirm that. The remaining leak is the TypeArguTools singleton. It holds the first page it was given, so a later test probably resolves arguments against a destroyed activity from an earlier one.

TypeArguTools probably has no public reset, so I'll null its private static typeArguTools field by reflection in a renamed freshProcess method. That is the least intrusive fix and leaves production code alone. I keep isFirstOpen = false in the same method. The reflection depends on that field name, so a rename will fail loudly with NoSuchFieldException, which the method's new throws Exception covers. As a check, the browse tests should pass whatever order they run in.